The AES-SIV key and parameter serialization in this class still goes through a private set of protobuf wrapper types (a key-data wrapper, SIV format and key wrappers, a generic builder and registry) instead of the Tink protobuf messages that the rest of the key handling is moving to. This makes the AES-SIV path inconsistent with the HMAC and KMS serializers, forces unchecked casts of the adapter's payload, and relies on hand-written builder internals. AES-SIV keys and parameters should be read and written as standard Tink key templates and key protos, with the same wire format and the same validation as today.

Right now parseParameters takes callbackAdapter.proto and casts it to KeyDataProto. It checks the AesSivKey type URL and then parses the value with SivKeyFormatProto.parseFrom and ProtoRegistry.getEmptyRegistry(). It rejects any version other than 0. parseKey does the same kind of parse with SivKeyProto on keyDataBuilder.value. The two serialize methods are worse. serializeKey gets a ProtoBuilder from SivKeyProto.newBuilder() and has to call copyOnWrite() by hand. It then writes the key bytes through a static setter on the builder's instance field and casts the build result back. serializeParameters does the same for the key size through SivKeyFormatProto.setKeySize, and wraps the result in a KeyDataProtoBuilder whose build() also needs a cast. The material type comes from an import spelled KeyData$KeyMaterialType, which is an odd form and is unclear on its own.

All of this mirrors what Tink's generated messages already provide. The sibling serializers for HMAC and KMS are switching to com.google.crypto.tink.proto.KeyTemplate, read through the adapter's keyTemplate accessor. This one should match them. I could keep the private wrappers and only tidy the copyOnWrite dance, but that would leave two proto models in play and keep the casts. So I'll use KeyTemplate, AesSivKeyFormat, AesSivKey, KeyData.KeyMaterialType and the shaded ExtensionRegistryLite.getEmptyRegistry(), and drop the ezpm.keyproto and ezpm.protoutil imports from this file. The real builders are immutable-by-build, so the manual copyOnWrite and the comment explaining it go away. A chained newBuilder().setKeyValue(...).build() and newBuilder().setKeySize(...).build() say the same thing directly. serializeParameters then hands a typed KeyTemplate to CallbackAdapter.create, with no cast.

There is a naming wrinkle. This class already works with a local AesSivKey type, which serializeKey casts dialogTaskState to. The Tink message is also called AesSivKey. I can't import both, so I'll spell the Tink one fully qualified as com.google.crypto.tink.proto.AesSivKey in parseKey and serializeKey. I'll keep the simple name for the domain type.

The behaviour that must not move is everything around the proto plumbing. The type URL string stays "type.googleapis.com/google.crypto.tink.AesSivKey". The version-0 check and its message "Only version 0 keys are accepted" stay in both parse paths. The wrong-URL IllegalArgumentException in the key path stays. The output prefix still comes from OutputPrefixConverter.toProtoPrefix on the variant. The idRequirement is still passed through, and the material type is still SYMMETRIC. Field numbers in Tink's messages should produce the same bytes as before, but I want a test to confirm that rather than assume it. I also need to check a few things elsewhere. CallbackAdapter must expose getKeyTemplate() and accept a KeyTemplate in create. KeyDataBuilder.create must take the Tink KeyMaterialType. And toProtoPrefix must return the Tink OutputPrefixType, which this file already imports. If any of those still use the old wrapper types, they have to move together with this class.

Malformed bytes are an edge case. InvalidProtocolBufferException from the shaded protobuf package is already imported and caught, and the Tink parseFrom throws that same shaded type. So the existing catch blocks keep turning parse failures into GeneralSecurityException. A template whose payload is not a KeyTemplate can no longer reach this code through a bad cast. That mismatch now shows up at the adapter instead.

Tests should pin down a round trip from serializeParameters to parseParameters for each supported key size and each variant. They should do the same from serializeKey to parseKey, checking the key bytes, prefix type, idRequirement and SYMMETRIC material type. A format or key with a nonzero version must be rejected with the version message. Garbage bytes under the right type URL must produce GeneralSecurityException. A wrong type URL must produce IllegalArgumentException. Ideally there is one fixed serialized template, compared byte for byte, so the move to Tink's messages is shown not to change the encoding.